The DSNNSException constructors spell their parameter "messgae". That typo makes the class harder to read and shows up in IDE hints and generated docs. The parameter should be spelled correctly, with exactly the same exception behaviour and messages as today.

DSNNSException has two constructors that take a message. The one-argument constructor passes it straight to RuntimeException. The two-argument constructor builds a brace text such as {statuscode:500,errmsg:'x'} and passes that up. Both name the parameter "messgae". This is purely a naming problem: Java callers bind constructor arguments by position, not by parameter name, so renaming to "message" changes no call site. The resulting getMessage() text also stays identical, including the fact that quotes inside the message are not escaped. I am not fixing that quoting here, because this is a rename only.

I am doing the same kind of rename elsewhere in the same pass: "mintue" in KpiBaseUtil, "xmlRUL" in FileUtil and "successrDocumentPath" in BillDocumentProcessThread. Each is a local variable, so every use has to be renamed together. No test needs to change. At most, an existing check that the two-argument form produces the exact brace text should keep passing.